The adapters' notifyDataSetChanged(list, bool) overload takes a flag named just "bool". From the signature or the Javadoc, a caller cannot tell what it means. Give it a name that says it clears old data on a pull-to-refresh, and keep the behaviour exactly the same.

In SearchHistoryAdapter the overload notifyDataSetChanged(List<String> list, boolean bool) clears mList when the flag is true, before it checks for a null or empty list. So a refresh with no new data still empties the rows, and the list is still told about it. The logic is fine. The trouble is the name "bool", which only repeats the type. The @param text and the inline comment have to lean on it, so every caller has to open the body to learn what true does.

I am renaming the parameter to isRefresh, to match the pull-to-refresh wording in the Javadoc. The @param tag and the comment that mentions the flag change with it. This is a rename only. The clear-then-check order stays as it is, and so does the return on an empty list. Java parameter names are not part of a method's signature, so callers need no change. ShoppingGridAdapter, SearchResultAdapter and ShoppingListAdapter have the same overload, and I am renaming them the same way so the four stay consistent. No new test is needed. Any existing behaviour checks should pass unchanged.